On the poster recommendation tab, the QR code and share behaviour drift out of step with the poster the user is actually looking at. After the banner rebinds pages, the wrong QR view or poster layout can be used for the selected poster. Whenever the tab becomes visible, the background shows the first poster instead of the selected one. When a request fails or a share errors out, nothing happens: no message appears, the loading dialog can stay open, and the QR code is not restored. Each of these should follow the selected poster and give the user feedback.

Today the banner's bind callback appends the QR ImageView and the lly_build_image layout to qrcodeImageList and llyBuildImageList every time a page binds. Elsewhere both lists are read by selectPosition. That only works if every page binds exactly once and in order. A banner that recycles or rebinds pages, or binds them out of order, leaves the lists longer than list or out of order with it, and index selectPosition then points at some other page's views. setUserVisibleHint has a related problem: it posts list.get(0)'s poster image to KEY_BG_EVENT even though it logs selectPosition, so the background resets to the first poster every time the tab comes back.

For the lists I want storage keyed by position. Clearing the lists on every refresh would not help with rebinding inside one data set. So I'll pad both lists with nulls until they reach the bound position, then overwrite that slot. The newest view for a page replaces the stale one, and index selectPosition means the same thing as in list. A map would also work, but every existing reader calls get(selectPosition) on a List, so keeping List with set means those call sites stay as they are. The catch is that an unbound slot now holds null rather than being out of range. Any reader that runs before its page binds would hit a null. I need to check the callers that read these lists and see whether they can run that early.

In setUserVisibleHint I'll switch to list.get(selectPosition), keeping the empty-string fallback when list is empty. If selectPosition can be left beyond the new list size after a reload, this would throw. I should check where selectPosition is reset when data reloads.

Fail is currently empty, so the dialog opened for the request probably stays visible. It should call hideDialog and show the message as a toast. The share onError callback is also empty. It should toast "分享失败" and dismiss the share tool window through the presenter. It should also restore the channel-0, 500x500 QR code with the launcher logo on the selected page's ImageView. That matches what the neighbouring cancel path describes as undoing the share-specific QR. onError may arrive off the main thread, so I should check how the existing onComplete/onCancel handle UI updates and match them.

Tests should cover these cases. Binding pages out of order, or binding one page twice, must leave qrcodeImageList.get(i) equal to page i's view, and both lists must keep the same length. Becoming visible with selectPosition > 0 must post that poster's URL. An empty list must still post "". Fail must hide the dialog and show the message. A share error must reset the QR on the selected page.